Screens in the common business library, including the share sheet, the About screen, the contact-us screen and the share pager, look up their layouts, view ids, drawables and strings through a separate `AppResources` class. They do not use the module's own generated `R` class. We want every one of these lookups to go straight to the library's standard resource class, with no change in behaviour. Layouts, ids and strings should stay the same, and no code should depend on the intermediate class. Resource references then work like any other Android module, and there is one less class to keep in sync.

Right now the share screen gets its layout, view ids, drawables and strings through `com.dranerel.commonbusinesslib.AppResources`. That covers `share_activity`, `shareRootLL`, `shareCancelTV`, the preview views, `shareVP`, the six `share_channel_*` drawables and strings, and the two toast strings `share_link_copied` and `share_app_missing`. The About screen, the contact-us screen and `SharePagerAdapter` follow the same pattern. The resource names themselves look like ordinary Android resource names. The indirection adds nothing I can see except one more class that has to agree with the generated one.

What is needed is that the library's code reference its resources through `com.dranerel.commonbusinesslib.R`, the class the build generates for this module. I want the same field names under `layout`, `id`, `drawable` and `string`. The fix is mechanical. I swap the import and then replace each `AppResources.` qualifier with `R.` at every use site. I am deliberately not adding a new wrapper or a static helper that hides the resource class. A wrapper would recreate exactly the indirection I am removing. Keeping the import approach also means each file has only one line of import churn, and the call sites read the way Android code normally does.

This cannot be done file by file over time. Any file still importing `AppResources` keeps depending on it. The About, contact-us and pager files all need the same treatment, and probably others in the module do too. I need to search the whole project for remaining `AppResources` references, including XML-adjacent code, adapters, dialogs such as the `CommonDialog` usage in contact-us, and any other module that imports it. Only when nothing references it can the class itself go. Whether that happens now or later still needs a look at what else in the project uses it.

Edge cases are about the generated class, not the logic. In a library module, `R` fields are not compile-time constants. Any `switch` on a resource id would break, so I should check that click handlers such as the one in `UserContactUsActivity`, which implements `View.OnClickListener`, use `if`/`else` comparisons. Every name must really exist in this module's resources and not only in some aggregate the old class pulled from. If `AppResources` exposed ids that actually live in a dependency, `R` in this package still exposes them through the merged library `R`, but I should confirm this compiles rather than assume it. I also need to check that no file imports both classes, or `android.R`, where a bare `R` would become ambiguous.

Behaviour otherwise stays unchanged. The share activity still closes on tapping the root or cancel view. It still fills the preview only when `EXTRA_SHOW_CONTENT` is true. It still copies the link and finishes for `KEY_LINK`, and it still shows the missing-app toast when `resolveActivity` returns null. The About screen still formats `about_cur_version` with the version name.

For verification, the main check is that the module compiles with no references to `AppResources` left. A simple instrumented or UI test should then open the share activity and confirm the pager shows the six channel icons and titles. It should also confirm that tapping the link entry shows the copied toast. An About-screen test should check that the version text is filled in. These tests pin down that every resource id still resolves to the right view and string after the switch.